The GST screens show placeholder wording to users: the add button reads "Btn add gst", the update button "Btn update gst", and a GST number one character short is refused with "Error empty gst number". These look like resource names, not real text, and the error is also misleading because the field is not empty. Agents need proper button labels and an error that explains the problem. The GST screen test should keep covering the add, refuse and modify flow, and should not break whenever the wording of these strings is improved later.

Right now the GST screen test drives the flow by visible text. It opens the list, taps the first clickable shown TextView to reach the form, then saves with a number one character short and expects "Error empty gst number" to be shown. It then types the full number, taps "Btn add gst" and checks the dialog for "GST details added successfully". After that it opens the row's options, picks Modify and saves with "Btn update gst". Those literal labels match the placeholder values the app shows today, so the test would fail as soon as the string resources get real wording.

Giving these strings proper text is the fix the task asks for. If I only changed the resources, I would have to copy the new English wording into the test, and it would break again at the next wording change. A better approach is for the test to read the labels from the app's resources. I plan a small helper, word(int id), that calls RuntimeEnvironment.getApplication().getString(id). That needs the agent app's R class and RuntimeEnvironment imported. The save helper and Screens.tap already take plain strings, so the resolved text works without changing them.

I will use resource lookups for btn_add_gst, btn_update_gst and error_empty_gst_number, because these are the placeholder strings I am fixing. I will leave the "GST details added successfully" check as a literal. It already reads like real text, and moving it is not part of this task. I also need to check whether the same placeholder names appear on other screens or in other tests. Any that use these three strings as literals would break the same way and probably need the same treatment. The test runs with the "w360dp-h740dp" qualifiers and the default locale, so getString returns the same text the activity shows. I still need to confirm that no locale-specific resource folders override these strings in an unexpected way.

The test should keep pinning down the behaviour and stop depending on the wording. A short number must be refused on the form with the error string shown. The full number must be accepted, with the success dialog shown. Modify must save the new company name, and the list must then show "Sunrise Travels North". The final Screens.draw snapshot will show the new wording, so its reference image probably needs updating.